Several methods in VideoConfigs, and parsers in the response beans, assign a result to a throwaway local variable and return it on the next line. Some even initialise it to a value that is overwritten at once. This clutters simple code. It should return values directly, with behaviour unchanged.

In VideoConfigs, getHostType, getHostName and getPlayerSource each declare a local result. In the first two it starts as an empty string and is overwritten straight away, so that initial value is dead. getPlayerSource just assigns a constant URL string and returns it, and its parameters go unused. None of these locals does anything. I want each method to return its expression directly. getHostName keeps its steps: drop the first 7 characters of default_url_host, then cut at the first "/". It still throws if no slash remains, and I leave that as it is.

The same pattern runs through the response beans. Temporaries such as info, detailInfo and total sit just before a return or a setter call. In RecommResponseBean.json2List a null list variable exists only for the early return. I am inlining all of them and not touching any parsing logic. Since behaviour is unchanged, the current tests should pass unchanged. One check worth having is that getHostName still yields the same host string from a sample resource value.